Several helpers in PhotoDialerActivity use parameter names that mislead readers. setPressedBitmaps takes a capitalised parameter, Pressed, that reads like a type name. applyMaskToImage calls its Bitmap argument drawable, although it is a Bitmap and not a Drawable. encodeBitmap copies its argument into a second local for no reason. The same kind of clean-up is happening across the dialer code: duplicate locals, cryptic names like searstr and btnrote, and repeated findViewById calls. The wanted outcome is clearer names with exactly the same behaviour, so the code is easier to follow and maintain.

In setPressedBitmaps the pressed-state bitmap arrives as Pressed. That breaks Java naming convention and looks like a class reference where it is passed to BitmapDrawable. applyMaskToImage takes a Bitmap named drawable. It falls back to decoding R.drawable.trans when that is null, and later scales it to the mask's width and height with createScaledBitmap. The name invites confusion with the Drawable objects built elsewhere in the same class. encodeBitmap receives bmq and immediately assigns it to bm, and only bm is used after that. None of these is a bug. Each one just slows down anyone reading the masking and encoding path.

I intend to rename in place and not restructure anything. Pressed becomes pressed, to match normal. drawable becomes bitmap, because it is honest about the type. In encodeBitmap the parameter itself becomes bm and the redundant local goes away. I considered renaming the methods or folding the null fallback into the callers. That would touch call sites and widen the change, and the point is a behaviour-neutral clean-up. Every rename is local to a method body, so callers pass arguments by position and nothing outside needs to change.

Edge cases are about making sure I rename every use. In applyMaskToImage the null check, the reassignment to the fallback resource and the later createScaledBitmap call must all refer to the same renamed variable. If one is missed, it either fails to compile or silently refers to something else. The sibling files get the same treatment: duplicate locals removed, and names like searstr and phonetype made descriptive. A test would only need to confirm that the pressed and normal states and the masked output bitmap are unchanged, and that encodeBitmap still produces the same PNG-based string.